The dependency graph's modules carry names that say nothing about their purpose: AwsModule2 holds the Lambda/API bindings and AppModule2 holds the presenter bindings. Anyone reading the component or a factory has to open the module to learn what it does. The modules should be named for their roles, with every factory, the component and doc comments referring to them consistently, and behavior unchanged.

LambdaInvokerFactoryFactory keeps an AwsModule2 reference and passes it through its constructor and static create, then calls module.provideLambdaInvokerFactory with the Application and the Cognito credentials provider. The class comment also names AwsModule2. Its siblings ApiClientFactory and ApiServiceFactory hold the same module type, and DaggerAppComponent wires all three through builder.awsModule2. The trouble is only the name. "AwsModule2" reads as a second copy of AwsModule, yet it is a separate module for the Lambda invoker, the API client and the API service. I am renaming it to ApiModule, and AppModule2 to PresenterModule for the same reason.

In this file that means the field type, both signatures and the Javadoc now say ApiModule. The provide call, the null check message and the argument order all stay as they are. A rename has to land everywhere at once, or nothing compiles. That covers the module class itself, the other factories, FeedPresenterFactory and the presenter factories, the AwsModule comment that compares itself to it, and DaggerAppComponent's field, builder fields and initialize method. The builder setter methods probably need renaming too, and I still need to check them. No behavior changes, so the test is that the component still builds and returns the same LambdaInvokerFactory and ApiService instances as before.